Some names in the radio player code no longer match what they hold. A field holding an AlbumArtHelper is called radioHelper. A service-connection callback takes a parameter named arg0. The service's playback method calls its station-name argument artWorkUrl. Rename these so that readers are not misled about what each value is. Behaviour should stay the same.

In RadioPlayerActivity, the public field radioHelper is typed AlbumArtHelper and is built from binding.image, so the name hides what it does. I'll rename it albumArtHelper, both at the declaration and where onCreate constructs it. Because the field is public, I need to search the project for any other uses of radioHelper and update them, or the build breaks. The onServiceDisconnected parameter is only a local name and is unused, since the body just calls System.exit(0). Renaming arg0 to className makes it read like the usual ServiceConnection signature and changes nothing at runtime.

In RadioNewService.startPlayback, the third parameter is stored into title. The existing comment says resumePlayback passes title back in that position, so artWorkUrl is plainly wrong and stationName fits. Only names change here; argument order and the assignments stay the same. Callers are unaffected because Java matches parameters by position. No new test is needed. I only need to confirm the project compiles and that the station name still appears as the notification title.